In the community-service (shequ) login screen, a password or student number that contains form characters like "+", "&" or "%" never reaches the server as typed, so the login fails even when the credentials are right. The typed values should reach the server exactly as entered, so that a user with such a password can sign in and see their service record.

Today shequlogin builds the POST body by joining "u=", the username, "&p=", the password, "&cc=" and the captcha code as raw text. A "+" in the password is then read by the server as a space, an "&" ends the field early and starts a bogus one, and a "%" starts a percent escape. So "a+b&c%1" arrives as something else and the login fails. The fix I want is to encode each value with URLEncoder in UTF-8 before joining. The user and code fields get the same treatment as the password, so none of them can break the form, and I use UTF-8 rather than the platform default so Chinese input encodes the same on every device. While I'm there, the PrintWriter is only flushed before getResponseCode is read. I'll close it too, so the request body is complete.

For the test, I'll overload the fillIn helper in CaptchaLoginTest to take a user and a password. The existing three-argument form keeps its "2016001"/"pass123" defaults, so the current tests stay the same. The new test logs in as "2016003" with "a+b&c%1" and the right captcha. It waits for the screen to finish, then asserts that the next activity's "datee" extra contains "王磊（2016003）". The fake server probably needs an account with that password for this to pass.